The small player activity has several state-keeping slips. The network receiver stays registered after the player is torn down. Watch-time reports keep counting from the original start, so repeated reports double-count. Playback position is not cleared when a video is reset. The stored network type is not updated when WiFi connects. A missing description silently truncates the report properties. These should all behave correctly so that reports are accurate and resources are released.

When the player resources are reset, stopPlayback is called and mediaPlayer is released, but the connectivity receiver is left registered. I'll unregister it there too, using the existing unregisterNetworkReceiver helper, which probably needs a look to confirm it tolerates being called when nothing is registered. The report call computes elapsed seconds from startTime but never moves startTime forward. Each later report then includes time that was already reported, so I reset startTime right after reporting. On a video reset, seekTo(0) happens while lastPosition keeps the old value, and anything that resumes from it would jump to the wrong place, so I zero it alongside the seek. In the receiver's WiFi branch, setNetType(true) is called but networkType keeps whatever it held before. I record the type there so later checks agree with the UI.

In getReportProperties, Properties.put throws on a null value. A null description therefore aborts the try block before uin and the play-type fields are set, and the caller gets a mostly empty object. Catching the exception hides the problem. I'd rather skip the description key when it is null than substitute an empty string, so the report doesn't claim an empty description. The method comment needs updating to match. Tests should check three things. A null description still yields uin and the play-type fields. Two consecutive reports don't overlap in time. After reset, lastPosition is 0.